When the wallet ID or auth token is missing, the main screen pops up a login warning every time it resumes. Each resume adds another copy on top of the last, and a warning that is still up when the screen is torn down is left behind. The screen should show at most one warning at a time and clean it up on teardown.

Right now onResume checks whether session.getWalletId() or session.getTokenAth() is empty. If either is, it builds a fresh AlertDialog and shows it without keeping a reference. Nothing checks whether an earlier one is still on screen, so resuming several times while logged out stacks several identical dialogs. Nothing dismisses them either, so one that is open when the activity goes away is orphaned. I'll keep the shown dialog in a field, loginAlert. The check will only build a new dialog when loginAlert is null or not showing. Then, in the same teardown method that unregisters networkReceiver, I'll dismiss it if it exists.

There are edge cases. If the user cancels the dialog, or teardown dismisses it, isShowing turns false and the next resume shows a new one. That keeps the existing comment true that the alert reappears while the values are empty. A test should resume the activity repeatedly with an empty token and confirm only one dialog is showing. It should also confirm the dialog is gone after teardown.